When a cache download fails with an error message, the service builds the error broadcast inline in this branch, duplicating logic that the service already has for reporting errors. Listeners should get the same error broadcast from one shared place, so the format cannot drift.

In the status-handling branch that marks `fromUri` as `CacheItem.Status.ERROR`, a non-empty `ERROR_MESSAGE` extra leads to a hand-built `Intent`. It uses the action "com.talveno.taalim.AudioCache.broadcast.ERROR", `CATEGORY_DEFAULT`, the message under `ERROR_MESSAGE` and the URI under `FILE`, and is sent through `broadcaster`. An empty or missing message already goes through `broadcastError()`. The service probably already has a `broadcastErrorMessage(fromUri, message)` helper for exactly this case, so this inline copy is redundant. I'll call that helper instead of building the intent here. That keeps the action string and extra keys defined in one place.

Before switching, I still need to check that the helper sets the same action, category and both extras, including `FILE`. Receivers probably rely on both extras to tell which download failed. The empty-message fallback and the `cacheMap` status update stay as they are. A test should send this branch a non-empty message and assert that the broadcast carries the ERROR action, the message and the file URI.